Network callbacks in the bind-new-phone screen tell their responses apart by bare integer request codes: 7 for fetching the rebind verification code and 9 for submitting the rebind. Other screens do the same with their own numbers. These magic numbers are hard to read and can drift apart from the codes used when the requests are sent. The callbacks should refer to the shared, named request identifiers instead.

In BindNewPhoneActivity the success callback checks whether actionId equals 7 or 9. A comment explains that 7 means getting the rebind code and 9 means submitting the rebind. On 7 it parses a VcodeBean when the code is 200 and otherwise shows baseBean.desc. On 9 it calls resetTimer on the send-code button whatever the result. The numbers only make sense if they match whatever the request side passes. FirstBindPhoneActivity and ActivateActivity1 compare against the same literal 9, so a named identifier in the constants package keeps all of these in step. I will import FlagUtils and compare against RESET_PHONE_VCODE_FLAG and RESET_PHONE_FLAG. I will also switch the other screens' checks to named flags.

The values must stay 7 and 9, or the callbacks will stop matching. That needs checking in FlagUtils. It is also worth checking that RequestUtils, or wherever these requests are issued, uses the same identifiers rather than its own literals. Behaviour should not change. A test should send both codes into the callback and confirm the vcode branch and the timer-reset branch still run.